The stop-list activity is hard to read because its local variables have cryptic names. The circle-trip flag, the favourites lookup result, the delay-poll response, the route-name result, the loop row and the parsed start hour and minute all carry short names that say nothing about their contents, and one name is reused for unrelated data. A comment above the delay-polling check also names a flag that the code does not check. Please make these names and that comment say what they mean, so the next person can follow the code. Behaviour must stay exactly the same.

Today the activity reads the "isCircle" extra into a boolean called isc and uses it to choose the dark background over the green or red one. The favourites check stores its query result in nm and only inserts a row when nm is empty. The delay poller fetches a "BLATE" response into rn and hands it to ShowLate, which keeps it in a field also called rn. The stop-loading task stores a route-name lookup in yet another rn. The result loop walks rows as outerloop11 and parses the start time into shourd and sminf. None of these names tells a reader what the value holds, and the reuse of rn for two unrelated kinds of data is the worst part. The comment before the delay-polling call also talks about lateEnabled, but the condition below it tests AppConfig.dynamicInfo.

I want to rename only locals, parameters and the one private-ish field inside ShowLate, and fix the comment. The flag becomes isCircle, matching its extra key. The favourites result becomes found, since only its size matters. Both poller values become answer, so the name follows the data from LatePoller into ShowLate. The route-name lookup becomes routeName. The loop variable becomes row. The parsed numbers become startHour and startMinute. The comment will name dynamicInfo.

I could go further and rename the static fields such as shour, smin, viszony or jid, or the lists megall, gps_x and kocsiallas_szam, which are just as terse. I am leaving them alone. They are members of the activity, and other classes such as StopListAdapter may well read them, so renaming them would spread the change beyond this file and still needs a look. Locals and the ShowLate field are contained. ShowLate's field is package-visible, so I will still search the project for any outside use of ShowLate.rn before renaming it, though probably none exists.

Each rename has to be complete within its scope, or the code will not compile or, worse, will bind to a different variable. In the stop-loading task the route-name variable sits near res and result, and I must not collide with those. In LatePoller the answer variable is reassigned inside the try block and stays an empty list when the request throws IOException. That empty-list path must still reach ShowLate unchanged. The ShowLate constructor parameter shadows the field exactly as before, so this.answer = answer keeps the same meaning.

Nothing else in the file's logic changes. The background choice still checks the circle flag first and then orient "V". The favourites insert still happens only when the lookup returns no rows. ShowLate still clears the delay display when the answer is empty or its first row has fewer than three cells, and otherwise passes cells 0 and 2 and the current HH:mm time. The viszony override still needs a non-empty first row. Columns 3 and 6 to 9 are still copied per row. Integer.parseInt can still throw on bad start-time strings, as it does now.

Tests should show that behaviour is unchanged, mainly by compiling and running the existing flows. The favourite insert should happen once for a new route and not again for an existing one. The delay display should clear when the BLATE response is empty or short, and fill in when it has at least three cells. The relation text should be replaced only when the route-name lookup returns a non-empty first row. Delay polling should start only when dynamicInfo is true.